A fresh install reaches the main screen with no saved cities, so the weather pages have nothing to show until the user adds one. The push service's periodic check also does not run from the main screen, so switching push on may not bring messages. A new install should open on the default cities, and launching the main screen should start the push polling when push is enabled.

Today MainActivity's onCreate sets the translucent status flag, inflates the layout, wires up the tabs, and on a first create (savedInstanceState null) checks for updates and shows the permission explanation once. It never seeds the city list, so a new install relies on something else to put cities in CityDB. Nothing here schedules the push alarm either. I will call CityDB.getInstance().init() right after setContentView, before the fragments read the list. As I understand it, init adds the default cities only when the list is empty, so returning users keep their own list. I still need to confirm that in CityDB.

Inside the savedInstanceState == null branch, next to the update check, I will call PushReceiver.startPushAlarm(this). Putting it there means a rotation or other re-creation does not reset the alarm. I expect startPushAlarm to set the 10-minute alarm only while push is switched on, but I should check that it returns without doing anything when push is off.

A test should show that a new install shows the default cities, that an existing list is left as it is, and that the alarm is set only when push is enabled.